In the speak-and-pronounce screen, speech recognition and the spoken playback that follows both get the target language as an underscore tag such as "en_GB". Recognizers expect a BCP 47 hyphen tag like "en-GB". Playback builds its Locale from the whole string, so the region is lost. The recognizer and the playback should both get the intended language and region.

Today startVoiceRecognition puts toLocaleTag straight into EXTRA_LANGUAGE. That value is the underscore form, for example "en_GB". Recognizer services generally parse this extra as an IETF language tag, so the underscore form probably gets ignored or falls back to the device default. In the result handler for request code 1, the recognized text is passed to speak() with new Locale(langtag). That constructor treats the whole "en_GB" string as a language code. The region never lands in the country field, so text-to-speech can't choose the British voice. The same underscore-versus-hyphen mismatch shows up in other recognizer launchers. Where those use Locale.toString(), they should switch to toLanguageTag(). Where they build the string by hand, they should swap the separator.

Here I keep toLocaleTag as it is, since other code may still rely on the underscore form. I convert only at the two points where it is used. For recognition I replace '_' with '-'. For playback I build the Locale with Locale.forLanguageTag on the hyphen form, which splits the language and region correctly. A tag with no region, such as "fr", passes through both conversions unchanged. A tag that isn't well formed makes forLanguageTag return a blank or partial locale, not throw, so that edge still needs a look. The doc comment should describe the hyphen form. A test should check that "en_GB" becomes the "en-GB" extra and a Locale with language "en" and country "GB".